The JPush broadcast receiver decides what to do with each incoming intent by comparing the action, and it reads bundle extras, against hard-coded "cn.jpush.android..." string literals. These strings are spread across onReceive and printBundle and repeat the same keys several times. They are easy to mistype, and they would quietly stop matching if the SDK ever changed its names. The receiver should use the names that the JPush SDK itself publishes for its actions and extras. Its behaviour for registration, custom messages, notifications, rich-push callbacks and connection changes must stay exactly as it is today.

Right now onReceive takes intent.getAction() and compares it with literal strings such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_OPENED", "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK" and "cn.jpush.android.intent.CONNECTION". It reads extras with keys like "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.NOTIFICATION_ID", "cn.jpush.android.EXTRA" and "cn.jpush.android.CONNECTION_CHANGE". printBundle repeats three of those keys to choose between getInt, getBoolean and JSON parsing. Any action that matches none of these falls through to the "Unhandled intent" log.

Nothing is broken today, but the same values are copied by hand in many places. For example, "cn.jpush.android.EXTRA" appears three times inside printBundle alone. A single typo in one copy would send a real push down the unhandled branch, or print it with the wrong getter. The JPush SDK already exposes these names as constants on JPushInterface, and the receiver should follow the SDK's own definitions.

I'll import cn.jpush.android.api.JPushInterface and switch every comparison and key over to its constants. The actions become ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE. The extras become EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE. One alternative is to declare private static final String fields in this class, which would remove the repetition. But that would still leave me maintaining a copy of the SDK's names instead of using its source of truth.

The main risk is that a constant's value differs from the literal it replaces. That would change which branch fires, with no compile error. Before switching, I want to confirm against the JPush SDK version in use that each constant holds the string the code compares today. The cases I'd check first are those where the literal and the constant name don't look alike. ACTION_CONNECTION_CHANGE replaces "cn.jpush.android.intent.CONNECTION". ACTION_REGISTRATION_ID replaces "cn.jpush.android.intent.REGISTRATION". ACTION_RICHPUSH_CALLBACK replaces a literal that itself contains "ACTION_". I'll keep the equals call on the constant side, so a null action still lands in the else branch as it does now.

The intent-filter entries in the manifest use these same action strings and are not part of this change, so they probably need a look to make sure they still line up. The SDK dependency also has to stay on the classpath, which it presumably already is. The custom-message handling that parses JPushLandMessage, the log text, and the default false for the connection flag all stay the same.

A test should send one intent for each action through onReceive, with extras filled in under the SDK keys. It should check that the expected branch runs: the registration id is read, the custom message reaches the GsonUtil parse, the notification id is read as an int, and the connection flag is read as a boolean. It should also check that an unknown action still hits the unhandled log. For printBundle, a bundle holding an int notification id, a boolean connection flag, and both an empty and a JSON EXTRA value should format the first two with the right getters. The empty EXTRA should produce the "no Extra data" log, and the JSON EXTRA should go into JSON parsing.